The view-binding classes look up their child views through `R.ViewIds`. That is not where the project's generated view ids live, so the bindings (the message-at screen and several others) do not resolve and the build fails. The bindings should resolve their view ids from the standard `R.id` class, so the screens compile and bind their layouts again.

Each binding's `bind` method sets `id` to a view id and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so that `id` names the missing view. Here that covers recyclerView, rl_finish, swiperefreshlayout, tool_bar and tv_clean. Every one of these references goes through `R.ViewIds`. Android's generated resource class exposes layout view ids under `R.id`, so these references probably don't resolve and compilation stops.

The fix is to reference `R.id` at each lookup and leave everything else alone. The lookup order, the null checks, the root cast to `LinearLayout` and the error path keep their current behaviour. I'm not adding an alias class or a shim named `ViewIds`. It would only hide the mismatch, and Android generates layout view ids under `R.id`.

The same edit has to go into the sibling bindings: unfollow message, shipping address, share group, upload file detail, chat contacts, setting video, and probably more. I still need to grep the project for any remaining `R.ViewIds` uses. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids produces the missing-id exception naming that view.